On the search screen, the hot-search section comes up empty even though default top keywords (such as "watch") are seeded on first launch. Only history shows. The hot section should list the seeded keywords, ranked by how often they are used, so users see suggestions on opening search. A test should confirm that history and seeded keywords appear together.

Today the refresh clears the lists and fills history from type 1 and the hot list from type 2. In insertKeywordsToRecyclerView, type 2 is ordered by Count and every other type by Time. The seeded top keywords are probably stored as type 3, which would explain the symptom: the hot query matches nothing, so the section stays empty. I could change what the seeding code writes, but rows already stored as type 3 on existing installs would then never match. The smaller fix is to read type 3 for the hot list. The count-ordering branch must move to type 3 as well, or hot keywords would be ranked by time. The comment on that branch needs updating too. History stays on type 1 and time ordering.

For the test, the first-launch flag sits in the application's "search_keywords" preferences and outlives each test's fresh database, so seeding only happens again if the test clears that flag first. After one search for "rice", reopening SearchActivity should list both "rice" and "watch".